When a text sticker is opened for editing, the handler in ActivityEditor carries its own fallback logic for the sticker's typeface. The edit path should be simpler and read directly from the sticker's paint. Stickers with a custom font must keep it, and stickers with none must still show the default font without crashing.

Today, when the tapped sticker is a TextSticker, the handler reads the typeface from text.textPaint. If that is null it substitutes Typeface.DEFAULT, then passes the result to TextInputDialog.addText along with the text and colour. That local variable is the only reason the Typeface import exists. Android's paint and text views accept a null typeface and treat it as the default, so the guard is probably redundant. I want to pass textPaint.getTypeface() straight through and drop the import. This matches the wider sweep, which also removes the unused context field from Custom_Interstitial_Ad.

Before relying on that, I still need to check addText and anything it forwards the typeface to. If any of it dereferences the typeface, for example by calling getStyle or comparing it against a list of fonts, a null would throw. In that case the fallback should move into the dialog rather than be deleted. A test should open the editor on a sticker whose paint has no typeface and confirm the dialog appears with the default font. It should also confirm that a sticker with a custom font and colour reopens with both kept.